Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by repeatedly sleeping and draining the main looper, then asserts the condition holds. The copies are identical and drift-prone, and any fix to the timing or looper handling would have to be repeated in every file. I want one shared wait-for-condition utility that all these tests use. Behaviour should stay the same, and future tests should get it for free.

Right now this ad activity test defines a static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 25 ms and then idling the main Looper through shadowOf on each pass. At the end it asserts the condition. The same body sits in OrchardViewsTest, ShareActivityTest, RssReaderTest and AsyncBitmapDownloaderTest, and one of those spells the parameter type fully qualified. That duplication is the whole problem. Nothing is functionally wrong, but five copies of timing logic invite divergence.

The tests already share a framework package, com.zenneria.sport.framework, and it holds TabTests, so I'm putting a single waitUntil there and static-importing it. I'm not doing a base class for the tests to extend, because these classes share no hierarchy and a static import is far less intrusive. I'm also not picking one test class to host it, because that would couple unrelated test packages to each other. The shared helper should keep the same semantics: poll with the same bound, keep idling the main looper, and fail with an assertion if the condition never becomes true. Then call sites like the lock check on adService and the BitmapDrawable check on the ImageView behave as before.

In this file the local helper goes away, and so do the Looper and BooleanSupplier imports, which only it used. The two call sites switch to waitUntil. shadowOf stays in use for getNextStartedActivity, and assertTrue may still be needed elsewhere, which needs a check. The existing tests themselves are the verification. They should still pass unchanged, and that confirms the shared helper keeps the old polling and looper behaviour.